Rendering the monthly calendar leaves database cursors open. Every day cell runs several queries (against the history table and the appointments table), and the calendar load also runs a history query, but none of these result sets are released once they have been read. Over a month of cells, and on every redraw, the open cursors accumulate, which wastes memory and can destabilise the app during repeated navigation. Each query's cursor should be released as soon as it has been read, without changing how day cells are coloured.

Today the calendar load runs a history query filtered by the sender tag, ordered by a yyyyMMdd string built from the dd/MM/yyyy date, and assigns the result to _cursor as the last statement of its try block. The cursor is never closed there. Nothing after it inside that try reads it, so I close it right after the query. I still need to check whether _cursor is read anywhere else later. If it is, closing it here would break that code.

In the per-day loop, _cursor1 and _cursor2 hold the history lookups that decide the blue bold styling. _cursor2 is then reassigned to the appointments query for the yellow styling, which drops the earlier cursor while it is still open. After the yellow check, the appointments cursor is also left open before the button is added to _panelcalendario. With one cell per day and a redraw on each month change, that adds up to many open cursors. My fix closes each cursor at the end of the block in which it is opened and read. The inner _cursor2 is closed inside the nested block, before _cursor1 is closed in the enclosing block. The appointments cursor is closed once its getRowCount check is done. I prefer this to reusing one cursor object, because each result is consumed right away and closing in place keeps the lifetimes clear.

The catch is ordering. No cursor may be closed before its GetString or getRowCount calls, and a close must stay inside the block where that cursor was opened, so it never runs on one that was not opened. A test should navigate through several months and check that the blue and yellow highlighting is unchanged. It should also confirm that no cursors stay open after a redraw.